The click listener on the filter screen, which opens and closes the date-range calendar and highlights the start or end field, is hard to read. Its null checks all go through one single-letter overloaded `Intrinsics` method. The same name means "check this value isn't null" in one place and "throw a NullPointerException" in another. We want these calls to say what they do, matching the naming used across the rest of the app. The screen must behave exactly as it does now. This matters because anyone debugging the calendar toggling has to guess what each check means.

Today `FilterClickListener` handles clicks on the start and end calendar fields of `FilterActivity`. If the clicked field is already selecting, it closes the calendar. It sets `setCalendarOpen(false)`, hides `calendar_view` with visibility 8 and puts the plain `bottom_top_border` background back on that field. Otherwise it opens the calendar if it isn't visible, using visibility 0. It then gives the clicked field `bg_calendar_selected_range` and the other field `bottom_top_border`. Each view lookup through `getViewById` is guarded by a call on `Intrinsics`, and every one of those calls is named `a`.

The trouble is that `a` is overloaded with unrelated meanings. `Intrinsics.a(calendarView, "calendar_view")` asserts that a looked-up value is non-null and names it for the error message. The no-argument `Intrinsics.a()` inside the `startLayout == null` and `endLayout == null` branches is a bare throw of a NullPointerException. Elsewhere in the codebase a single-string form is used for null parameter checks. A reader cannot tell these apart without checking the overload signatures. The other classes I'm touching at the same time already read better under the descriptive names: `AuthInterceptor`, `WebViewNavigationClient`, `TokenAuthenticator`, `LocationUpdateCallback` and `DeepLinkHandler`.

So here I rename in place. The two-argument form becomes `checkExpressionValueIsNotNull`, with the same value and the same label string. The no-argument form becomes `throwNpe`. This file has no single-string parameter checks, so `checkNotNullParameter` isn't needed. I'm not restructuring the control flow, and I'm not replacing the checks with plain `Objects.requireNonNull` or an early return. That could change which exception is thrown or with what message, and the goal is a pure readability change. The same goes for the literal visibility values 8 and 0. They would read better as `View.GONE` and `View.VISIBLE`, but I'm leaving them alone to keep the change focused.

The `throw null;` after each `throwNpe()` has to stay. The compiler cannot see that the helper never returns, and without that statement the following `setBackgroundResource` call would be reached in its eyes. I also need to check which `Intrinsics` this file imports. The other files move their import from `g.d.b.Intrinsics` (or `h_2`) to `kotlin.jvm.internal.Intrinsics`. If this file still points at the old class, its import must change too, or the new method names won't resolve. Beyond that, all the other callers of the old overloads in the project need the same treatment. After that, the old class can probably lose its `a` overloads, though whether anything still uses them needs a check.

The edge cases are the null paths. If `getViewById` returns null for `rlStartCalender` or `rlEndCalender`, the listener must still throw a NullPointerException before touching the background. If `calendar_view` is null, the check must still fail and report "calendar_view" rather than continuing to `setVisibility`. The order of the calls must not change either: the open or closed flag first, then the calendar visibility, then the backgrounds. Otherwise the state that `isCalendarVisible()` reports would drift from what's on screen.

A test should click the start field twice and the end field twice. It should assert the calendar's visibility after each click, the open flag, and which background resource each field has. It should also cover a missing layout view and check that a NullPointerException is still raised. Finally, it should check that a null calendar view gives an error naming "calendar_view".